The mind-map tests fail intermittently. When the app's own thread adds a highlight to the page while a test is reading the page's materials, the read throws ConcurrentModificationException. The test should read the current highlights reliably and not crash on that timing.

The test helper `marks()` calls `panel.getPage(0)!!.getCurrentMaterials()` and filters for materials whose `getMindMapTarget()` is non-null. It runs on the test thread, but the program probably adds highlight materials from its own thread. If that thread appends while `filter` is iterating, the iteration throws ConcurrentModificationException and the test fails at random. I don't want to add locking or a synchronized copy to the production page code just for a test read. Instead I'll catch the exception in the helper and read again, with a doc comment explaining why. Once the addition finishes, a later read succeeds.

Because the helper now calls itself, Kotlin needs an explicit return type. That will be `List<com.obtenor.paint.drawable.Material>`. The retry has no bound, so in theory it could loop under constant writes, but highlight additions are brief, so in practice it settles quickly. Nothing else in the test needs to change, since callers already take the list as they did before.